Suspend-style methods across the messaging code take a project-specific ContinuationHandle instead of Kotlin's standard Continuation. That keeps them from interoperating cleanly with kotlinx coroutines and ContinuationImpl-based state machines. They should accept kotlin.coroutines.Continuation directly, with behaviour unchanged.

The share-moment helper in ShareMomentViewModelKt takes a ContinuationHandle as its $completion parameter and imports it from app.messaging. Other suspend entry points do the same: RemoteCallHandler.invokeRemote, UriTextReader.fetchBytes, TaskRunner6.executeTask, and the SuspendingContinuation constructor, which passes the handle to ContinuationImpl. That wrapper type gets in the way of handing a real Kotlin Continuation through these call chains. The cleanest fix is to use kotlin.coroutines.Continuation in every signature, rather than adapting or casting at each boundary. One file imports ContinuationHandle from X rather than app.messaging, which is unclear, and it should get the same treatment.

This file only needs the import swapped and the parameter type changed. The resume check the comment describes (tag 16 with the sign bit set) probably tests the concrete state-machine class with instanceof, so it should still work, but it needs a look. Implementers and callers of the interface, and other files, have to move together or overrides will break. A test should pin down that a fresh call and a resumed call through the helper still behave as before.